When a session's message queue still holds real messages behind a null entry, the handler loop on termination can give up early and drop them. Those pending messages should be drained and processed rather than discarded, so that no queued work is lost when a session winds down.

Right now, in both handler loops, when the queue is not empty I take one entry with getFirstMessageQueue. If that entry is null and trmt is set, the check "message != null || !trmt" fails, so the loop falls through to decInHandler and leaves. The queue can still hold entries after that null, and since this handler has given up, they are probably never processed. The cause is that one null read is taken to mean there is nothing left, even though isMessageQueueEmpty says otherwise.

The fix I want is narrow. While the message is null, trmt holds and the queue is still non-empty, I keep pulling from the queue until I get a real message or the queue runs dry. After that the existing continue/exit check decides as it does today. I leave the !trmt path untouched because it already continues. Both spots have the same code and both need the same change. A test should queue a null followed by a real message, set termination, and confirm the real message is still handled and that decInHandler runs only after the queue is empty.